The day-detail interactor's callbacks are loosely typed. The concept list arrives as an untyped list, so listeners have to cast it. The comment success callback allows a null comment model that listeners must guard against. I want the concept list typed with the newsletter concept DTO the service now returns, and the comment model declared non-null.

Today OnGetConceptList.onGetConceptListSuccess takes ArrayList<*>. The service contract's OnGetNewsletterConceptList is moving from NewsletterDayDetailConceptDto to NewslettersConceptDto, and NewsletterDayDetailInteractorImpl forwards that list straight through. So typing the listener as ArrayList<NewslettersConceptDto> keeps the element type all the way to the presenter without an unchecked cast. I prefer this to leaving the star projection and filtering by instance further down, which only hides mismatches. OnGetDayCommentContract.onGetDayCommentContractSuccess currently takes a nullable NewsletterDayDetailCommentModel. I am making it non-null so implementers stop null-checking.

Every implementer of both interfaces has to update its override signature, probably the day-detail presenter. I still need to look at where the comment success is invoked. Any path that could pass a null model must either build a model or report through the error callback instead. The KDoc above that method still says the model may be null and needs revisiting. A test should check that the concept list reaches the listener as the same NewslettersConceptDto elements, and that the comment success always receives a non-null model.